The edit-profile screen is meant to work with either form of layout: a TextInputLayout wrapping each text field, or a bare EditText that uses the field's id directly. With the bare form, opening the editor crashes while it binds the name and address fields (first name, surname, street, house number, postal code, city). Instead, each of those fields should be bound straight to its EditText and treated as having no wrapping layout. The same problem affects the change-email, change-password, forgot-password and registration screens, and they should all behave consistently.

In initNameViews, each layout field (firstNameLayout, surnameLayout, streetLayout, houseNumberLayout, postalCodeLayout, cityLayout) is assigned straight from view.findViewById on the field's id. The next line then picks the EditText: getEditText() when the layout is non-null, otherwise a cast of the view under that id. That fallback was written for the bare-EditText case, but the code never gets there. The generic findViewById is typed by the field it is assigned to, so assigning an EditText to a TextInputLayout field fails the implicit cast with a ClassCastException. The layout is only null when nothing at all carries the id, and that is exactly the case the fallback cannot help with.

I want the layout to be non-null only when the view under the id really is a TextInputLayout, and null otherwise. The simplest way is an instanceof check before the assignment. The existing null-guarded second line then does what it was meant to do. I'm keeping the pattern close to what is already there rather than restructuring it, because the same idiom repeats across ChangeEmailFragment, ChangePasswordFragment, ForgotPasswordProgressFragment and RegistrationFragment, and those need the same fix. Those files need the TextInputLayout import. In RegistrationFragment, the username line is currently guarded by emailLayout instead of usernameLayout, and that needs correcting too. The countryLayout assignment just below still uses the plain form and probably deserves a look.

With a bare field, every later use of these layouts, such as setting an error, has to tolerate null. That needs checking in the parent EditProfileFragment. A test should build a plain container holding a bare EditText under each field id, call initNameViews, and assert that cityInput is that same EditText and cityLayout is null. It should do the same for the email and password bindFields methods.